The "提升订单量的小技巧" screen still uses the old nested CommonDialog.ContentDialog for the "实名认证" prompt that blocks enterprise certification. It also paints the status bar and its status texts through short helper calls whose intent is unclear from the names. Other screens are being moved to the shared content dialog, so this one should be moved too. It should also use readable status-bar and colour calls. How it looks and behaves must not change: same title, message, buttons, colours and status-bar appearance. Otherwise the screen stays out of step with the rest of the app.

In initView this activity colours fake_status_bar with colorPrimary and turns on light status-bar mode. It does both through l.g.a.a.a.e and l.g.a.a.a.f, and it gets the colour through j.j.b.a.b(context, resId). The payload handler sets each status TextView to one of black_303030, colorAccent, color_FF6843 or color_FFE9E0, and every one of those calls also goes through j.j.b.a.b. It is unclear what those one-letter helpers are underneath. Their arguments look like a status-bar colour setter, a light-mode toggle and a context colour getter, but nobody reading the file can tell that from the names.

The bigger need is the dialog. When a user taps enterprise certification without being verified, the screen builds a CommonDialog.ContentDialog. It fills that dialog's content list with "请实名认证后再进行企业认证" and sets negativeText "取消" and positiveText "实名认证". Its listener opens RealNameActivity in onPositive. Other screens in this same effort are switching to a standalone ContentDialog in app.ui.dialog.common. That dialog exposes title, listItems, negativeText, positiveText, listener and a nested ContentActionListener. I want this screen on the same type so that the old nested class can eventually go away.

The dialog change is mechanical. I swap the import and the constructor, write the message into listItems instead of content, and implement ContentDialog.ContentActionListener. The try/catch around filling the list stays as it is, including its "TG" log tag, so a failure there is still only logged. The existing comment says cancelling does nothing beyond closing, so I leave onNegative alone. I only need to check that the new listener interface has the same callbacks as the old one, so that the onPositive override still compiles.

For the colour and status-bar calls I could add a small local helper wrapping ContextCompat. I'll write androidx.core.content.ContextCompat.getColor and com.blankj.utilcode.util.BarUtils.setStatusBarColor / setStatusBarLightMode out in full. That matches what the sibling activities are getting, and the calls read plainly. I use fully qualified names so I don't have to touch imports beyond the dialog one. I still have to confirm that BarUtils is on this module's classpath and has the (View, int) and (Activity, boolean) overloads I am calling. The branching stays as it is. Real-name colours still follow checkStatus 2/1/other. Skills certificate and car info are still matched against the exact strings "已通过" and "待审核" through t_2.T0, and any other wording falls through to orange. Enterprise certification still follows traderCheckStatus 2/1/other. When the user is not verified, all three still read "已实名后再操作" in color_FFE9E0.

One edge case is whether ContentDialog renders a single listItems entry the same way the old content list did. If it treated one entry differently, the prompt text could vanish or look different. The other edge case is whether the new setStatusBarColor on a fake status-bar view behaves like the old call. It should paint the view background and not the window.

Tests should check the following. An unverified tap opens a dialog titled "提示" with the one message, the two buttons and the positive action going to RealNameActivity. The negative button only closes the dialog. Each status branch produces the same colour resource as before, including the fallback to color_FF6843 for unmatched server text. The status bar is colorPrimary with light mode on.